The visibility flag on verify steps has names that say the opposite of what it tracks. `resumeCurrent` calls `markHidden`, and the 23004 timeout handlers check `!isShown()` to mean "in the foreground." This misleads anyone who reads or extends the code. The naming should match the real state.

Today `BaseVerifyStep` keeps a `resumed` flag. `markHidden` clears it and `markShown` sets it. `MainPageController.resumeCurrent` calls `markHidden` and `pauseCurrent` calls `markShown`, so the flag is really true when the page is paused. The 23004 handlers in `ViewControllerCloud` and `BackupBottomPanel` test `!isShown()` to mean "page is in the foreground," and one comment in `BackupBottomPanel` says "this panel is not shown," which contradicts the intent. I considered flipping the boolean so the old names became true, but that would change what every caller and override sees. Renaming keeps the stored values exactly as they are, so I rename the field to `inBackground` and the methods to `markInForeground`, `markInBackground` and `isInBackground`.

Every override and caller needs the same rename. That covers `ViewControllerCloud`, `BackupBottomPanel` (where `resumed2` keeps its meaning), `PictureSlimController`, `OperateDoneResultPage`, `AnimationEndCallback` and `MainPageController`. I also reword the comments that mention the old names. Any other subclasses still need a check. A test should pin down that `isInBackground` is true after `pauseCurrent` and false after `resumeCurrent`, and that the 23004 dialog appears only in the foreground.